On the tariff selection screen, cancelling a subscription does not drive the screen's loading indicator or status text; the presenter exposes analytics tracking values where the shared loading contract expects them. The screen should show progress and status while a cancellation runs, like other loading screens.

Today cancelSubscription wraps the repository's cancelPurchase result with trackAction("cancelSubscription"). The overridden accessors getTrackingScreen and getTrackingEvent hand out screenTracking and eventTracking, which are tracking observables, not the loading flag and status text. ProfileEditViewModel now overrides getLoadingState and getStatusText, returning loadingState2 and statusText. So the shared base type probably names these accessors that way, and the old overrides here no longer match. The cause is that this presenter was wired to tracking state instead of loading state.

I will rename the overrides to getLoadingState and getStatusText and have them return loadingState2 and statusText. I will also switch cancelSubscription to trackLoading so the cancel call feeds that same loading state. Reusing loadingState2 and statusText keeps the same convention as ProfileEditViewModel instead of adding new fields. Anything that still calls the old accessor names, such as bindings or subclasses, needs a look. A test should show that the loading state is true while the cancellation is pending and false once it finishes, whether the cancel succeeds or fails.